When every relation type is removed from a related customer and the customer is saved, the old typed relation rows are kept and the relation still shows its former types. Clearing all types should leave only a plain, type-less relation in both directions.

In the save loop of NewCustomerBiz, a related customer that still has types goes through a branch that gathers stale rows, removes them with deleteRelation and then calls addCustomerRelation with relateGid. The else branch, used when no types remain, only calls addCustomerRelation(customerId, relateCid). It never removes the typed rows already stored, so the types the user took off stay in the database. Relations are stored in both directions, so rows where the related customer points back at customerId go stale as well.

I'll handle this the same way as the typed branch: collect stale rows with getDeleteRelation for customerId→relateCid and for relateCid→customerId, pass a keep-list of just 0L so the type-less row (type 0) stays, remove them with deleteRelation, and then add the plain relation. I still need to confirm that getDeleteRelation treats its list as the types to keep and that it returns a list that can be changed, because I append the reverse-direction results to it. A test should save a customer with a typed relation, clear all its types and save again. It should check that no typed rows remain in either direction and that only one type-0 relation exists, with no duplicate added.